The voucher view test only covers choosing among pictures the user has already submitted. It never covers the other path a user takes: taking or choosing a new photo, which the host hands back to the view so it can be uploaded and sent along with the voucher. Because of that, a regression in uploading a fresh picture, or in how its URL is combined with the chosen earlier pictures before saving, would pass without notice. The test should also cover a new picture: it gets uploaded, and its URL appears first in the urls that are saved.

Right now earlierVoucherPictureIsPickedAndSubmitted stubs GetUserVouchers and SaveVoucher. It waits for the voucher list and clicks the earlier pictures so that only "http://v/2" stays selected. It then checks that getUrls and the saved "urls" parameter both equal that single URL. The view's other input, setImageUrls, never runs in this test. That is the method the host calls with the picker's result, and it triggers an upload. So the upload step, and the joining of uploaded URLs with the chosen earlier ones, are not tested.

I'll add a taken picture to the same test rather than writing a second one. The interesting behaviour is how the two sources combine in one saved value, and only a test that uses both can check that. AddProductActivityTest already has the pieces I need: TOKEN stubs the qiniu gettoken answer with domain "http://img.example/", and picture() writes a real PNG to a temp file. I'll make both public so this test can reuse them. Copying them would let the two stubs drift apart. The TOKEN entry goes into the stub server's JSON next to the two existing endpoints.

After the voucher list loads, I call setImageUrls with a list holding the picture path. Then I wait with AppHost.until on isImageUploadDone and assert the result, so a stuck upload fails the test instead of only slowing it down. The uploaded URL's exact name probably depends on the uploader, so I shouldn't hard-code it. I'll take the first comma-separated entry of getUrls and assert that it starts with the token's domain. Then I pin the whole string as that entry followed by ",http://v/2". That fixes the order: the new picture comes first and the chosen earlier ones follow.

Finally, the SaveVoucher "urls" parameter has to equal the same combined string. That shows the value sent to the server matches what getUrls reports, not just the earlier pictures. The existing checks on orderId "g1", the visible lineVouncherLayout, and the single refresh event stay as they are. I still need to confirm that making TOKEN and picture() public doesn't clash with anything else in AddProductActivityTest.